The photo card binding and the other hand-written view bindings in the project look up child views through the project's own `views.ViewFinder` helper. AndroidX ViewBinding already provides the same kind of child-by-id lookup, so the project carries its own copy of a library utility. We want these bindings to use the standard AndroidX lookup instead. That removes a custom dependency and keeps the bindings in line with generated ViewBinding code. Behaviour must not change: each child is found under the given root, and the first missing view is reported just as it is today.

In its bind method, PhotoCardBinding finds each child under rootView by calling ViewFinder.findChildView and casting the result. Each lookup is nested under a null check on the one before, and the root is cast to ConstraintLayout only after the first image and the linear layout are found. The comments rely on that ordering: a missing first child is reported before a wrong root type, and the initial value of id already covers a missing first image. ButtonListBinding, PillRowItemBinding and ActionPanelBinding use the same pattern. AndroidX ViewBindings.findChildViewById fills the same role, so the custom helper is probably redundant. I want to drop it rather than keep two lookups that could drift apart.

The simplest move is to swap the import and the call name and leave everything else alone. The casts stay, the nesting stays, and the order of lookups stays. I'm not restructuring the nested ifs into early returns. That would risk moving the root cast or changing which id gets reported, and those are the behaviours the comments spell out. One caveat to check: PillRowItemBinding calls the helper without casts, so findChildViewById has to be generic in the same way, or those call sites won't compile. I also need the viewbinding artifact on the module's classpath. The ViewFinder class should go away only once no other callers remain, which still needs a project-wide search.

A test should bind a complete inflated layout and confirm that every field is non-null and that getRoot() is the same object as photoCardLayout. It should also remove one child at a time and confirm that the reported missing id matches the one the existing code reports. I'd also want to know whether findChildViewById searches exactly the same way the old helper did, for example whether it includes the root itself or only its descendants. I don't know that yet, and the test should pin down the answer.